When a chat notification for an incoming message is tapped, MessageActivity opens for the right sender, but the message that arrived may not be in the room's stored history. It should be saved locally, so the conversation shows what the user was notified about.

The test in MainActivityJobTest already simulates an incoming chat message. It checks that the resulting intent targets MessageActivity and carries the sender's id in INTENT_CHAT_USER_ID and their name in INTENT_CHAT_CHAT_USER_NAME. Nothing checks that the message text is kept. If the message is only shown in the notification and never written to the local store, MessageActivity probably opens to a history that lacks it. The fix belongs in the code that handles the incoming message. There the message should be written through MessageDbHelper under the room id that the intent passes as INTENT_CHAT_ROOM_ID, so the chat screen and the store use the same key.

Reading the history back through MessageDbHelper.getMessageListHistory with that room id, rather than checking some in-memory state, shows that the text really reaches storage and is filed under the id the activity will use. The test should assert that the first history entry at offset 0 is "Hi there". This also depends on the intent carrying the room id. I still need to check that the handler puts it there.